In FillCheckInViewModel, the check-in save step calls .toString() on the DateTimeUtils.formatDateTime results before storing them through DataManager. These calls look redundant and add noise. Please remove them. Both stored strings, the short display date and the selected date, must keep the same format.

When a check-in is saved, FillCheckInViewModel stores two values through DataManager.shared.saveString. One is the current date formatted as "d MMM", saved under checkInSavedDateKey. The other is the selected date formatted as "yyyy-MM-dd HH:mm:ss", saved under checkInSelectedDateKey. Each formatDateTime result is passed through .toString() first. If formatDateTime already returns a String, which is probably the case, that call does nothing and makes a reader wonder whether some other type is involved. Dropping it makes the code say what it means. I still need to confirm the return type of formatDateTime, because if it were nullable or a non-String type, removing .toString() would change the stored value or break the build.

I leave the format patterns exactly as they are. The nearby comment warns that the selected-date pattern has to match the one fetchData parses, so this cleanup must not touch it. No other code needs to change. A test should save a check-in, then check that checkInSelectedDateKey holds a "yyyy-MM-dd HH:mm:ss" string that fetchData turns back into the same selected date, and that checkInSavedDateKey holds a short "d MMM" string.